The "tapAt" step in the StartApp step runner re-parses its "x,y" argument once for every touch action it sends. It should read the coordinates a single time and then send the down and up events at that point. Tap behaviour must stay the same.

Right now the "tapAt" branch loops over MotionEvent.ACTION_DOWN and ACTION_UP. Inside that loop it splits arg on "," and maps each part to Float, then dispatches MotionEvent.obtain(0, 0, it, x, y, 0) to activity.window.decorView. The parse runs twice even though the coordinates don't change. This is a readability and ordering fix more than a bug. If the argument is malformed, today's version fails on the first iteration before any event goes out, and that stays true. I'll turn it around: parse once and destructure with let { (x, y) -> }, then loop over the two actions inside that block.

I'm choosing let with destructuring over two local vals because it keeps the branch as a single expression, like the other when arms. Destructuring only reads the first two components. Extra comma-separated numbers are ignored, and fewer than two still throw, just as before. A test should check that a "tapAt:x,y" step produces one down and one up at the parsed coordinates.